The sort carousel in the search filter still extends the untyped base filter item. It takes its value as Any? and depends on view model classes in an older package. The other carousels are moving to a typed carousel base and to the presentation-layer view models. Sort should do the same, so it compiles against the new base and its value is checked as a Sort rather than cast blindly.

SortCarousel currently extends BaseFilterItem. Its getFilters(context, value: Any?) casts value to Sort? and compares sort?.field against the relevance preset's field. Only the field of each preset is compared, never the direction. The reworked BaseCarouselItem<Data, VM : FilterItemView<Data>> now declares getFilters(context, data: Data?). Its type bound FilterItemView is now an alias of BaseCarouselItemViewModel from the presentation layer. So SortCarousel has to extend BaseCarouselItem<Sort, SortSelection> and narrow getFilters to value: Sort?. The existing `value as Sort?` cast becomes redundant but harmless. I keep it so the body and its null handling stay as they are.

I follow what BaseMultiSelectCarousel does rather than renaming every use site in this class. I import SortFilterViewModel and SortFilterViewModelImpl under the old names, SortSelection and SortSelectionViewModel, so the lazy view model lookup and the getViewModel override stay the same. The Koin factory helper this class uses needs @OptIn(KoinInternalApi::class), as in TimeCarousel. The base layout now comes from R, so I import ru.melrivel.app2.R. The BaseFilterItem import goes away. It is also worth checking that SortFilterViewModel really implements BaseCarouselItemViewModel<Sort>, or the type bound will fail. A test should pin down two cases: a null Sort marks no chip, and a Sort whose field matches a preset but whose direction differs still marks that chip selected.